The interface for the controls' view of the player is called `Player2`. The name says nothing about what the type is for, so every view model, bridge and manager that holds it reads poorly. It should get a descriptive name, with behaviour left unchanged.

Right now `CastViewModel` keeps its player as a `Player2` field, takes a `Player2` in its constructor, and imports it from `app.player.control`. Many other classes do the same, including the view models, `ControlsManager`, `DaiBridge` and `PlayerAdapter`. The interface has no methods. Its doc comment says it is the player as the controls hold it, and that the commands live on `PlayerControls`, which implements it. "Player2" reads like a leftover version suffix and hides that role.

I'm renaming the interface itself to `ControllablePlayer`. Adding a new interface that extends or aliases the old one would leave two names for the same thing. This is only a rename, so no logic changes. Every import, field and parameter type has to change, and so does the `implements` clause on `PlayerControls`. Some classes, such as `FullscreenViewModel`, have a comment warning about a ClassCastException, so they probably cast to `PlayerControls`; those casts still need a look. I'd add no new test. A clean compile plus the existing tests passing should pin the change down.